The Moshi JSON adapters across the models import JsonWriter under the alias JsonWriter2 for no clear reason, while JsonReader is imported plainly. This is confusing to read and inconsistent. The adapters should refer to Moshi's writer by its real name, JsonWriter.

Each hand-written adapter, SubscriptionSchemaJsonAdapter among them, imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in the toJson signature. It sits next to plain imports of JsonReader and Moshi and the aliased Types and MoshiUtil. Why it exists is unclear. Nothing in these files probably declares a competing JsonWriter, so the alias does no work and makes readers wonder whether a second writer type is involved. I drop the alias and import JsonWriter directly.

The alias has to change in every adapter together with each toJson parameter type, or the build breaks on an unresolved JsonWriter2. That covers DaySchema, KamereonData, LegsItem, Viewport, Asset and the rest. I still need to check that no file declares or imports another JsonWriter, which would make the plain name ambiguous. Behaviour does not change. toJson still throws the same NullPointerException for null input, so compiling plus the existing round-trip tests is enough.